The date pickers on the order statistics page, the income date filter and the daily/monthly statistics popup currently use a plain month grid. You step back a month by tapping a "‹" button, and today is shown as a number in parentheses. I want a calendar that pages through months by swiping the grid vertically. Today should be marked with a check and a "今日" label. The month header should read as a two-digit month, such as "03月". Swiping back one month must show exactly that month's days, and tapping a day there must select that date, just as tapping a day in the current month does.

Today's tests drive the old grid. They tap "‹" to reach the previous month when an order was created last month, and they find today's cell by the text "(d)". The same "(d)" lookup appears in the income "全部日期" flow, in the check that no later day is listed, and in the statistics popup, which looks for "(1)" when today is the first. All of these assume the old rendering, so they have to follow the new calendar.

The new calendar has no back-arrow button. Month paging happens through a swiper's change event, and the intended layout puts the month before on page 2. In the host that means finding the element whose rendered line ends in "{change}" and sending it a change with current set to 2. I could look for some hidden control that still pages back, but that would test something users never touch. Firing the swiper change is the closest match to a real swipe. Today's cell text also changes from "(d)" to "d✓ 今日", so every lookup that meant "today" switches to that string.

Several cases need care. When an order falls in the previous month, the existing order-statistics test now swipes instead of tapping. When today is the first, the popup test has to tap "1✓ 今日" rather than a bare "1". A bare "1" would probably not match today's cell any more, since that cell also carries the check and the label. Month length is the case most likely to go wrong after a swipe. I want to confirm that the previous month's last day appears and that the number one past it does not appear as a tappable cell. That guards against the grid reusing the current month's length or leaking overflow days. I'm not sure whether the component renders filler days from neighbouring months. If it does, they must not show up as bare numbered cells, or the absence check would fail. That needs a look when I run it.

I'm adding a new test, M16, to pin this down. It opens order statistics at today and opens the calendar from "今日订单". It then swipes back with the change event. It computes the previous month from the store's clock by setting the day to 1 and subtracting a month, then reads the actual maximum day count. It checks that the header shows the two-digit month followed by "月". It checks that the last day is present and that the day after it is absent. Finally it taps "1" and expects that month's first date, in the page's day format, as the selected value.

Outside this test class, the pages probably need to embed the new calendar component in place of the old grid, and its swiper has to expose a change handler that the test host renders with the "{change}" marker. I also still need to confirm how the component's data factory and watchers build the displayed weeks from the current date, so that the page reached by the swipe really is the month before.

Tests that only check the selected date string, the finished and cancelled counts, or navigation to the order detail stay as they are. Only the steps that reach and pick a day change.